When I search in the playlists tab, the list can still be updated by the earlier, unfiltered query, so stale rows may come back over the filtered results. Only the most recent query should feed the list. A query that finishes after the screen has been recreated should be ignored, not wired up.

In observeData, the fragment gets the PlaylistViewModel, points its songs LiveData at the new data, and only then removes listObserver from viewModel.getSongsLiveData(). By then that getter returns the new LiveData, so the remove does nothing. The old observer stays attached to the previous LiveData, still bound to the fragment's lifecycle. Every earlier query keeps feeding the list. The fix is to detach the old observer from the current LiveData before calling setSongsLiveData. That is better than keeping a separate field for the previous LiveData, because the view model already holds it.

A query can also complete after the fragment has been detached. ViewModelProvider(this) and observe(this, ...) make no sense then, so I return early when isAdded() is false. On the first call listObserver is null, and the existing null check still covers that. The test should capture the unfiltered LiveData from the view model, change the search text, and assert that it hasObservers() is false.